The main menu gets the last part's start offset in comic mode through a helper that lives in a class named `ErrorLogger2`. That class has nothing to do with error logging, so anyone reading the code is misled about where list access happens and what it does. The list-element helper should sit under a name that says it is a list utility. Behaviour must stay exactly the same.

In comic mode, `TTTMainMenu` sets `content_position` to the parts list size minus one. It then reads the chunk start offset through `ErrorLogger2.getElement(1, DataStore.dotbook.partsList.list)`, casts the result to `TChunkItem` and takes `.chunk.start`. The same block appears twice in the file. The owning class name suggests logging, but the method is a plain list accessor. That mismatch is the whole problem. I'm moving the helper into a class named `ListUtils` and pointing both call sites and the import at it. I'm not touching the argument `1` or its meaning. Judging by the comment about the last part, it probably indexes from the end, but I'll check the helper body rather than assume.

I could also keep a forwarding method in `ErrorLogger2` for compatibility. I'd rather move the method outright and update every caller, so the misleading name doesn't linger. That means searching the whole project for other references to `ErrorLogger2.getElement`, and to anything else in that class, and fixing them so the build still compiles. This is a pure rename, so a useful test calls `ListUtils.getElement` on a small list and pins down which element comes back for index 1. It should also cover what happens with a one-element list, so the move is proven not to change the offset chosen in comic mode.